The lipsync feature's server code spells the zone parameter key as a bare string where it sends zone updates to clients, but parses incoming zone keys through the shared parameter ID. If the two ever differ, clients and server stop agreeing without any warning. The class also carries leftover noise: opcode lookups with needless casts, a throwaway local, a numeric-suffix pattern typed out twice, and a re-cast of a parameter that is already available as a string. I want this tidied so each key and pattern has one source of truth. Behaviour must stay exactly the same.

Right now the worker broadcasts zone info with owner.sendToClients("ZoneLipsync" + (input + 1), ...). That happens in the zone-reply handler and again when a simulated output mirrors the active input's zone to feed feedsCount. The input-switching path does the same mirror with the same literal. The incoming-parameter handler, though, recognises zone keys with stringParamID.matches(ParamIDs.ZONE + "[0-9]+") and strips ParamIDs.ZONE.length() characters. So the outgoing and incoming sides name the same key in two ways. The cause is plain duplication, not a bug that shows today. Everything works only while ParamIDs.ZONE happens to equal "ZoneLipsync", and I still need to confirm that it does.

I'll send through ParamIDs.ZONE on all three send sites so the key comes from one constant. I could instead leave the literal and add a comment tying it to the constant, but that keeps the drift risk, and it's the weaker option. The panel side still builds "ZoneLipsync" + (activeFeed + 1) as a literal in setZone. I'm only reshaping that method there: the parameter becomes zoneIndex and the ZoneInfo is constructed inline. Pointing it at the shared constant is a reasonable follow-up if the panel can see ParamIDs.

The numeric-suffix pattern "[0-9]+" is written out for both the GET_THUMBNAIL match and the ZONE match. I'll pull it into one class-level constant holding exactly that pattern, so the two checks can't diverge. The anchoring must not change. String.matches already requires the whole string to match, so keys like "ZoneLipsync" with no digits, or "ZoneLipsync1a", must keep failing. The residual substring parsing after the match stays as it is. In the same handler, the channel matcher is built from ((String) paramID) even though stringParamID already holds that value, so I'll pass stringParamID and drop the cast.

The opcode lookups in createSetConfigMessage, createResetWindowMessage, createGetConfigMessage and the opcode validation loop all cast opcodes.get(...) to byte[]. That only compiles cleanly without the cast if the opcodes map is declared with byte[] values, probably keyed by NeededOpcodes. I need to check that declaration before removing the casts, or the build breaks. In setAudioChannelState, the local newValue just copies val, so val can go straight into newState.activeAudioChannels[feed][channel].

Outside this class, VideoFormat's constructors take a parameter named channel that is assigned to the feed field. I'll rename it to feed and use this.feed, which matches what the value actually is. The panel's anonymous listener parameter also gets a conventional name. None of this changes behaviour, and the 0-based versus 1-based feed conventions noted in the comments are left alone. The 1-based zone suffixes stay input + 1 and feedsCount.

Tests should pin the exact client key strings: a zone reply for input 0 goes out as ParamIDs.ZONE + "1". With simOutput set and the input active, a second send goes to ParamIDs.ZONE + feedsCount, and switching inputs produces the same mirrored send. The incoming handler should accept ZONE and GET_THUMBNAIL keys with any digit suffix and reject empty or non-numeric suffixes. Channel keys should still match through channelsPattern. The set-config, reset-window and get-config messages should keep carrying the same two opcode bytes, and setAudioChannelState should still flip exactly the requested channel in the cloned state.